In the agent message view holder, the local formatter used for the message time has an opaque name, `df1`, and is declared with a fully qualified `java.text.DateFormat` type. Readers have to stop to work out what it is. It should read clearly, with no change in behavior.

Right now the code builds a short-style time formatter through `DateFormat.getTimeInstance(DateFormat.SHORT)`. It stores the result in a local named `df1`, declared as `java.text.DateFormat`, and uses it to format `message.date*1000L` for `hourTextView`. The factory call uses the bare `DateFormat` name while the declaration uses the fully qualified one, so the two don't match. That makes me wonder whether two different `DateFormat` classes are involved. I need to check the imports in this file to confirm the bare name resolves to `java.text.DateFormat`. Otherwise, dropping the qualifier would change the declared type.

Assuming that checks out, I'll rename the variable to `timeFormat` and declare it with the short name. I'll keep the seconds-to-milliseconds conversion and its comment exactly as they are, because the `1000L` long multiplication is what avoids int overflow. This is a pure readability change. The displayed time string should stay the same, so any existing test of the hour text for a given `message.date` should still pass unchanged.